Several fragments (HomeSortFragment, HomeSearchTab1Fragment, HomeSearchTabFragment, ShopSaleFragment) recognise the brand-picker's return by comparing the activity result code against a bare literal 28. This is fragile and unclear. They should all check one shared, named value so the picker and its callers cannot drift apart.

In HomeSortFragment the result callback first handles another case, which resets mPage to 1, sets haveNextPage and calls initHttpData. Its next branch checks `resultCode == 28` with non-null data, parses "brandData" with Gson into brandSelectData and refreshes the count. The same magic 28 also appears in HomeSearchTab1Fragment, HomeSearchTabFragment and ShopSaleFragment. The picker that sets the result probably uses 28 too, and that needs a look. Nothing ties these together, so changing one side silently breaks brand selection on the others.

I'll compare against the named constant in com.example.libbase.Constants in all four fragments and import it in each. Behaviour should stay the same as long as the constant's value is 28. I'll check that, and also check whether the brand picker itself should use the constant. The existing comment mentioning "result code 28" can stay as it is. A test should confirm that returning from brand selection with brandData still fills brandSelectData in each fragment.